In CaseGUIListener, the flag that decides whether a case's configured open style overrides the player's own choice sits in a variable named just "b". Readers have to trace it back to see what it means. It should carry a descriptive name, with behaviour unchanged.

When a case is opened from the GUI, the code reads the case config's useConfigOpenstyle boolean into a local called b. If b is false, it takes caseOpenStyle from the player's user data. Otherwise it takes opentype from the case config. The logic is right, but the one-letter name hides the intent. The comment above it has to explain what the variable means. I'll rename it to useConfigOpenstyle so it matches the config key it mirrors.

This is a pure rename. The condition, the branches and the keys read all stay the same. The same pattern with b appears in CaseOpenManagerGUILListener, so I'll rename it there too. I'm also cleaning similar vague names elsewhere, such as world/world1, srunner, Object-typed case names and the raw caseBlocks map. No new test is strictly needed. An existing check that both open-style branches pick the right style would still hold.